The injector declarations for SmsBroadcastReceiver and the other fragments, activities, receivers, services and workers are typed against the project's own app.InjectorBuilder. They should use Dagger's standard Android injector interfaces instead, so these bindings line up with what dagger.android expects.

Right now ServiceModule_ContributeSmsBroadcastReceiverInjector imports app.InjectorBuilder. Its nested Builder extends InjectorBuilder<SmsBroadcastReceiver>, and Builder.Factory extends InjectorBuilder.Factory<SmsBroadcastReceiver>. The abstract bind method takes a Builder.Factory and returns it widened to InjectorBuilder.Factory<?>. That ties every injector binding to a project-local type rather than to dagger.android's AndroidInjector. I'd rather move the contract onto the library type than keep app.InjectorBuilder around as an alias or adapter.

I'll keep the structure exactly as it is and only change the types. The import becomes dagger.android.AndroidInjector. Builder extends AndroidInjector<SmsBroadcastReceiver>, its Factory extends AndroidInjector.Factory<SmsBroadcastReceiver>, and bind returns AndroidInjector.Factory<?>. The same swap has to go into each sibling declaration: fragments, activities, BootReceiver, NotificationService, ConfigCheckRxWorker. Whatever consumes these bindings, such as a multibound map keyed on the factory type, probably needs the same retyping and should get a look. A compile-level check that each Builder.Factory can be assigned to AndroidInjector.Factory<?> would pin this down.